Linking a smart-home account (Alexa) from the linkage page does not reach the cloud properly. The OAuth calls in the network layer are declared with the project's own annotations rather than ones the HTTP client understands. The authorize, bind-result and related OAuth requests should go out as real GET/POST calls with the right path and query parameters, so that users can link, unlink and re-link Alexa.

OAuthApi declares its endpoints with in-house annotations from network.annotation: Get, Post, Query2, Path2 and Body. OAuthClient implements that interface, and its overrides of authorize and bindResult repeat the Query2 annotations before delegating to api. The interface needs to use Retrofit's GET, POST, Query, Path and Body so the generated client builds real requests. Once I switch the interface, the client's overrides should carry the same retrofit2.http.Query import. Otherwise it still references network.annotation.Query2, which probably keeps that package in use for no reason. Annotations on an implementing method do not drive the request, since api does the work, so I only rename them to match and leave the delegation alone.

One subtlety is bindResult. The client calls its parameters response_type and client_id, but the interface sends them as "code" and "state". The existing comment already says so, and I keep that mapping. A test should drive the Alexa card: unlink, then link again. It should check that a forged state fails and that the state from the sign-in link succeeds, leaving the status linked.